In the doll dispatching detail screen, the private method that opens the confirm-send dialog for a single selected record is named as if it makes the status bar transparent. The name misleads anyone reading or reusing it. It should be renamed to say what it does, with no change in behaviour.

When the user has send permission and exactly one record is selected, the click handler in MyDollDispatchingDetailActivity calls makeStatusBarTransparent. That method is documented as 显示确认发货Dialog (show the confirm-send dialog). Its body builds the exchange dialog through DollDialogs.createExchangeDialog and wires up its tv_no and tv_yes views. Nothing in it touches the status bar. The name probably lingers from an unrelated helper. It suggests a UI tweak and hides the fact that this is the single-item send path, next to createOrder for multiple items.

I rename it to showConfirmSendDialog, which matches the doc comment, and update the single caller in the same file. The method is private, so no other class can depend on the old name. I still need to check that no reflection or XML onClick refers to it. Behaviour is unchanged: the permission check, the single versus multiple branching and the dialog contents stay the same. A test only needs to confirm that selecting one record with permission still shows the confirm dialog.